The notes list screen no longer builds against the rest of the project. Its delete-confirmation dialog, swipe list adapter, analytics calls and base-class injection hook use type and method names with unclear meanings that do not match the libraries and base class the app now uses. Neighbouring fragments are being moved onto the same dialog library, event bus and base-class hook. This screen should follow them. It should compile and behave exactly as before: notes in a single-open swipe list, a non-cancelable delete dialog, and an e-mail export that is tracked in analytics.

This fragment shows the user's notes in a RecyclerView through a swipe adapter, `NotesSwipeAdapter`. It puts the adapter into single-open mode with a call spelled `a(com.daimajia.swipe.d.a_2.a_3.Single)`. Its delete confirmation is a field of type `com.e.a.a_2`, built with a chain of calls all named `a` and then driven by `b()`, `a()` and `c()`. From the surrounding logic, these appear to mean "is showing", "show" and "dismiss". None of these names say what they do. The base-class hook is `accept(FragmentVisitor)`, but `NotificationListFragment` now overrides `inject(FragmentVisitor)`, so this fragment's override probably no longer matches the base class either.

The cause is that the fragment is written against APIs the project no longer exposes under those names. Other fragments are moving to `com.orhanobut.dialogplus.DialogPlus`, Otto's real `Subscribe`, and the job queue's `JobManager`, so I want this file on the same footing. The dialog becomes a `DialogPlus` built through `newDialog`, `setHeader`, `setAdapter`, `setCancelable(false)` and `create`, and it is controlled with `isShowing`, `show` and `dismiss`. The swipe mode becomes `setMode(Attributes.Mode.Single)` from the swipe library's util package. The override becomes `inject`, and its body stays empty.

For the adapter, I use the listing package's `NotesAdapter`. The file already imports `NotesAdapter` from `listing.adapter`, so a plain import would collide. I could drop that other import, but it is probably used elsewhere in the file, and I'd rather not change which class that other code refers to. So I write the listing adapter's fully qualified name at the field and at both construction sites and remove the `NotesSwipeAdapter` import. It is verbose, but it is unambiguous.

The e-mail button's analytics calls also have to line up. I switch to `AnalyticsHelper.sendUserEventReport2`, and I pass `networkMonitor.getAppName()` to `logFirebaseEvent` where `getContext()` was passed. I'm inferring that these match the helper's and monitor's current signatures, and I still need to check them before relying on that. Everything else in that branch stays the same: the `Validator.isEmptyCollection(notesList)` guard, the "Email Notes" label and the call to `NotesEmailSender.sendNotesByEmail`.

The behaviour to preserve is mostly about the dialog. `showDeleteDialog` rebuilds the dialog each time, and the caller shows it only if it is non-null and not already showing. Both outcomes inside the option listener dismiss it only when it is non-null and showing. Delete calls `presenter.deleteNote` and `callback.onDeleted` first. `setCancelable(false)` keeps the existing assumption that the dialog does not close by itself, which is why both options close it explicitly. The initial adapter is still built with a null list until `showNotes` replaces it, so the new adapter class has to handle null the way the old one did. I need to confirm that. The double load at start-up is left alone.

A test should pin down four things. First, after `showNotes` the RecyclerView holds the listing adapter in single mode with every note from the map. Second, the delete flow shows the dialog once, and on either choice it dismisses the dialog, with delete also calling the presenter and the callback. Third, with a null or empty list the e-mail action shows a toast and sends no analytics event. Fourth, with notes present it logs both events and starts the e-mail.